Two things go wrong when the web container builds URLs from request parameters. First, a parameter value that contains reserved characters such as "&" or "=" goes into the query string unescaped, so it splits into extra bogus parameters on the server side. Keys and values should come out percent-encoded, with spaces as %20, and any existing query and fragment should be kept. Second, turning a marked field into a parameter breaks under a Turkish default locale: a field named "id" is not found through its getter. Both should work the same whatever the device locale is.

At the moment urlAddParams joins each key and the string form of its value with "=" and "&" as they stand. It then rebuilds the URI with the multi-argument constructor, passing the decoded query from getQuery. That constructor only quotes characters that are illegal in a query. Characters like "&" and "=" are legal there, so a value of "1&d=2" turns into two parameters. In params2BodyMap the getter name is built with toUpperCase(Locale.getDefault()). Under Turkish rules "i" upper-cases to a dotted capital I, so the name becomes a getter that does not exist for "id" and the reflective getMethod lookup fails.

My fix is to encode each key and value myself with URLEncoder in UTF-8, turning "+" into %20 so spaces stay %20 as the current tests expect. Once the query is already escaped, I can't hand it to the URI constructor as the query part, because it would quote the "%" signs again. So I keep getRawQuery for the existing part, rebuild only the scheme, authority and path through the constructor, and append "?", the query, and the raw fragment myself. A path with a space still gets quoted by the constructor. UnsupportedEncodingException joins the existing catch, which returns the URL unchanged. For the getter name, Locale.ROOT fixes the capitalization.

The tests should pin down that "1&d=2" comes out as %26 and %3D. The existing fragment and space cases must still pass. I also add a field named "id" to Params, which changes the expected map and URL order. A test then sets the default locale to "tr" and checks that "id" still resolves to "7", restoring the old locale in a finally block.